The Activity classes open with long runs of identical static printHello helpers, so onCreate is buried beneath them. The lifecycle code should come first and the helpers at the end of each class, consistently across activities, with no change in behaviour.

In HelloActivityTwo, onCreate calls setContentView with R.layout.app_paynr85498. The six static methods printHello01 through printHello06 each ignore args and print "Hello". They belong after it, at the bottom of the class, keeping their doc comment that null args are accepted. Other activities are getting the same reordering. HelloActivity's eleven helpers move below its onCreate. GreetingActivity and SimpleLayoutActivity get their printHello blocks after onCreate too. So this class should follow that order and not be the exception.

This is only a move. The signatures, bodies and comment stay the same, and no callers change. The one real risk is duplication. If the earlier copies of printHello01 through printHello06 stay anywhere in this class, it will not compile. I still need to check that the old block is deleted wherever it currently sits. No new behaviour needs a test. A build that compiles, plus a check that each method still prints one "Hello" line with null args, is enough.